The glyph drawing routine in PuzzleCanvas picks its alignment branch by the bare numbers 0 and 1. A reader can't tell which means left and which means right without reading the loop bodies. The level-load and highscore checks also compare booleans against true. Tidy this up so it reads clearly, with no change in behaviour.

Right now drawGlyphs switches on align with the literal cases 0 and 1. Only the comment in the second branch, about walking the string backwards so x marks the right edge, shows that 1 means right alignment. I want the cases to name their meaning, so I'll use ALIGN_LEFT and ALIGN_RIGHT. No new definition goes into this file, so I still need to confirm those constants are reachable from this class and hold exactly 0 and 1. Otherwise callers that pass the raw numbers would fall through the switch and draw nothing. Switch labels also require them to be compile-time constants, so they must be final ints with constant initializers. The compiler will enforce that.

While I'm here, I'll reduce the highscore == true and loadLevel == true checks to plain boolean tests. That is purely stylistic and can't change evaluation. The German "Namenseingabe" comment and setScreen(12) stay as they are. A quick check that left- and right-aligned text render in the same positions as before is enough.